When the app finds a newer version at start-up and the user agrees to update, a failed download leaves the start screen hanging on the progress dialog, and the user never reaches login. A failed download should close the dialog, tell the user it failed, and carry on to login as usual.

Today DownloadAppService reports progress by broadcast only while the download goes well. When the response is unsuccessful or has no body, it logs and returns. When an exception is thrown, it only logs. No broadcast goes out in either case, so the receiver in StartActivity never learns the download ended. It keeps the download dialog open and never calls activityDelayed(), and the user is stuck. I'll have the service broadcast a progress of -1 on both failure paths. On the exception path it will also delete the partly written APK, so a truncated file isn't left in appPath. I'm reusing the existing progress extra rather than adding a new action, because both receivers already read it. StartActivity's receiver then dismisses the dialog, shows a "下载失败" toast and goes on via activityDelayed(). LoginActivity's receiver needs the same guard: without it, -1 would be fed into setProgress and shown as a percentage. There it only dismisses and toasts.

The test should reproduce the real path. Report a newer latestVersion, wait for the update dialog, clear the server's files so the download request fails, and click the confirm button. Then run the started DownloadAppService and assert that LoginActivity gets started.